In the settings screen's app-update flow, the downloaded APK is written to the path held in saveFileName, but installation looks for a hard-coded "/sdcard/Property/Property.apk". If those two paths ever differ, the install step silently finds no file and does nothing. The download and install steps should always use the same location. Small redundant casts and a confusingly named local should be tidied as well.

The download thread copies the stream into a FileOutputStream built from saveFileName, which it first copies into a String named apkFile and then wraps in a File named ApkFile. That capitalized local reads like a type and adds nothing. installApk, by contrast, builds its File from a literal directory and file name. If that literal disagrees with saveFileName, the file-exists check fails and installApk returns without a word. Even when they agree now, two sources of truth will drift. So I'll have installApk use new File(saveFileName) directly, rather than re-deriving the name from the directory variable the download code uses to create the folder. That way the written file and the installed file are the same by construction. In the download code I'll fold the temporary String into a single File named apkFile.

While I'm in here, I'll drop the explicit ProgressBar and Button casts on win.findViewById. The compiler infers them from the assignment target, probably because the generic findViewById signature is available in this compile SDK.

A useful check is that after a completed download, installApk finds the file at saveFileName and launches the installer. A missing file should still return early.